The activity model in `app.dive.entity` is still called `Activity2`. That name is unclear and says nothing about what the class is. It should carry a descriptive entity name, and every click handler and the feed adapter should use it so the code reads consistently.

Today `UserActivityClickHandler` implements `(Activity2, PointType) -> Unit` and takes an `Activity2` in `invoke`. It reads `activityItem.activityId` and dispatches on `type` through the fragment's view model. The type name carries no meaning. The rename to `ActivityEntity` is purely a type rename. The handler's body, the null-viewModel no-op and the ignoring of unlisted types stay as they are. Only the import and the function-type signature change.

The same type is used across the feed, the NormeLia and BrineNix photo and action handlers, `UserPhotoClickHandler`, and `ActivityFeedAdapter` in its items, callbacks, `ActivityDiffCallback` and `submitList`. All of these have to switch together or nothing compiles. The adapter's callbacks probably get assigned these handlers directly, so their function types have to match exactly. A type alias would be less churn, but it would keep the old name alive. Remaining references across the project still need a search. The compiler is the real check here, and existing handler tests should pass unchanged once they construct `ActivityEntity`.